Screens call the server by passing raw method-name strings such as "_volunt_sign", "_activity_list" or "_service_type_list" to HttpUtil.getData, and the same strings are repeated across many activities and fragments. A typo compiles without complaint, and renaming an endpoint means hunting down every copy. Every request should refer to its endpoint through one shared, named definition so that each name lives in a single place.

In ActDetailActivity the sign-in call passes "_volunt_sign". The button action passes "_manage_activity_btn" on one branch, sending community_id, and "_volunt_btn" on the other, sending volunt_id. These literals are copied elsewhere: "_volunt_sign" also appears in ActFragment, and "_service_type_list" appears in ActFragment, SocietyActActivity and SocietyActivity. Nothing checks them, so one screen could drift from another without anyone noticing. I will use a shared constants holder, AppNetConfig in the common package next to Constants, and reference names such as VOLUNT_SIGN, MANAGE_ACTIVITY_BTN and VOLUNT_BTN. I am keeping these out of Constants because that class already holds unrelated values, and keeping all endpoint names together makes them easy to audit.

The constant values must equal the old literals exactly, or the server will reject the calls. Nothing about the requests should change: the handler message ids (0, 1, 2) and the parameter maps stay as they are. Every other caller of HttpUtil.getData needs the same change. I should also check whether any unusual spelling, such as ORGANIZATIONG_LIST, still maps to "_organization_list". A simple unit test that asserts each constant's string value would fix the wire names in place, and a grep for string literals beginning with "_" passed to getData should come back empty.